The frame class that dispatches Radio_01's screen code calls static helpers named only lambda2 through lambda51. From a case number or a method name you cannot tell which component's property setup it builds, so every small edit to the Radio screen starts with hunting through the helpers. The Radio screen's Home button now leads to a real launcher screen, so this screen will be edited more often. I want each helper to have a name that says which component, or which form-level piece, it belongs to. Screen behaviour must not change.

The dispatch switch in Radio_01$frame maps selector numbers to bodies. Cases 17 and 19 onward call static methods on Radio_01 named lambda2, lambda3 and so on up to lambda51. A few cases go through $main instead: 18 runs $define and returns Values.empty, 20 runs Radio_01$Initialize, and the Click cases (47, 50, 53, 56, 61, 66) run the instance handlers for playerStudio, playerClassic, playerMix, playerZarok, mute and Home. The comment above case 17 already says this. The static helpers need no instance. Only $define, the initializer and the Click handlers do.

The trouble is that the numbered names carry no meaning. The layout is regular, though. Apart from the first two helpers, each component gets two consecutive helpers, and a component with a Click handler has its handler case right after the pair. That lets me name the pairs by component: main2, radioName, the space spacers, lottie, livenow, nameText, studio2, the two arrangements, the four player buttons, mute, home, exoPlayer and snackbar. Going by position, lambda2 is probably a thunk that returns nothing, and lambda3 the form-level properties. Before I commit to nullThunk and formProperties I still need to check what those bodies actually do. The second helper of each pair appears to be the same property list again. I'll call it the "Copy", but I'll check that each one truly mirrors its partner. Where one differs, I'll name it for what it does.

I'm renaming and not restructuring. The case numbers are selectors that other parts of the module probably hand out when the procedures are registered. Renumbering or merging cases could send a selector to the wrong body, and nothing would fail at compile time. Keeping every case number and every return path, and changing only the callee names, keeps the risk to the rename itself. Putting a comment beside each case would also help, but comments drift apart from the method names, and the helpers would still be unreadable wherever they are defined.

The other side has to move with this. The static method definitions in Radio_01 must be renamed to match, or the frame won't compile. I also need to search for anything else that refers to the old names. Procedure registration may keep a name string such as "lambda3" for error messages or debugging, and that should probably be updated to match. The instance handlers keep their names, since EventDispatcher finds Click handlers by the name componentName$eventName. The new home screen relies on the same convention when it looks up a method through makeFullEventName. Home$Click on this screen must stay spelled exactly as it is.

Edge cases: two pairs could end up with the same name if two components share a prefix. The space spacers are distinguished only by their number suffix, so I'll keep the numbers in the names. Case sensitivity matters too, since homeProperties sits next to the instance method Home$Click and they must not clash.

For tests, compiling after the rename confirms every call resolves. Beyond that, I want a check that opening Radio_01 still gives each component the same property values as before. I'll pay particular attention to the mute, Home and player buttons, whose Click cases lie between renamed helpers. Tapping each of those should still reach its $main handler, and Home should still open the launcher screen.